The media permission list in MediaPermissions has a field type and builder call with unclear names rather than the immutable-collections library's public API. Callers and tests cannot treat it as an ordinary immutable list of permission strings. It should be a readable, typed list that compares equal to a plain list.

MediaPermissions builds `permissions` once in its static initializer. On SDK_INT 33 and above it holds CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS. Below 33 it holds only CAMERA and RECORD_AUDIO. The field is typed as `kotlinx.collections.immutable.f` and filled through `kotlinx.collections.immutable.a.a(...)`. It is unclear what those names refer to, and they are not the library's documented entry points. So Kotlin callers probably get no `List<String>` typing, and code using it against the real dependency may not resolve. I'll declare the field as `ImmutableList<String>` and build it with `persistentListOf`. That function is a top-level Kotlin function, so from Java it is reached as `ExtensionsKt.persistentListOf`, and the existing `String[]` arguments fit its vararg.

I'm keeping the immutable-collections type instead of switching to a plain `java.util.List`, because callers probably rely on the immutability guarantee. Order matters, since list equality is positional. The new instrumented test pins the API 33+ contents against `listOf(...)`, which depends on the persistent list honouring the `List` equals contract. Any callers typed against the old field type still need a look.